Several screens that upload photos each keep their own private copy of the code that turns a picked image URI into a local file path for upload. The copies have drifted apart: they use different temp-file names, handle errors and stream closing differently, and one always returns its fixed cache path even if copying failed. The same gallery-pick behaviour is wanted on every upload screen, kept in one place, so that a fix made once applies everywhere.

In this activity, getUploadPath returns uri.getPath() for anything that is not a content URI. For a content URI it copies the bytes into a new temp file named "upload….jpg" in getCacheDir() and returns that path. On IOException it falls back to uri.getPath(). The finally block closes both streams inside one try, so an exception while closing the input stream skips closing the output. The other upload activities have nearly the same method with small differences. One prefixes its temp files with "pick" and catches every Exception. One closes each stream separately. ConsummateSijiActivity writes to a fixed name under the cache dir, never closes the streams on failure, and returns the file path even when the copy failed.

I want one shared helper in ImageUtils that takes a context, the URI and an optional target path. Passing null keeps the temp-file behaviour this screen and the register and driver-data screens need. ConsummateSijiActivity passes its fixed "zmImage.jpg"/"fmImage.jpg" paths so the server-side names stay predictable. Every call site then calls the helper directly, and the FileOutputStream, IOException, InputStream and OutputStream imports go away. In this class I pass Guihao_Fenghao_Activity2.this, since the calls sit inside a callback. I still need to check how the helper behaves when the copy fails with an explicit target, so I don't carry over that one screen's return-the-path-anyway behaviour.

A test should pin down three cases. A file URI comes back as its plain path. A content URI with a null target gives a new cache file whose bytes match the source. A content URI with a target path writes to exactly that path. Both streams should be closed even when the read throws.